The DiscoverFragment looks up its teaser list through the `AppIds.ViewIds` holder instead of the generated Android resource IDs. Several other fragments do the same. This indirection adds a second place to maintain for each view ID, and it can drift from the layouts. The fragment should find its views by the layout's own resource IDs. The teaser list's adapter, item spacing and one-shot scroll-state save and restore should behave exactly as before.

Today DiscoverFragment fetches the ControlsRecyclerView three times through `AppIds.ViewIds.teaserList`. The first is in `onViewCreated`, where it attaches the adapter and adds the space_m item decoration. The second is in `onSaveInstanceState`, where it stores the layout manager's state, or null when there is no view. The third is in the item subscription, where it restores the pending scroll state once and then clears it. The `AppIds` import exists only for these lookups. The layout's generated `R.id.teaserList` is the natural source of truth, and `R` is already imported from the release.na package.

I'll switch all three lookups to `R.id.teaserList` and drop the `AppIds` import. This is better than keeping a thin alias in `AppIds`, because an alias still leaves a hand-kept mapping. The same move applies to MyButtonConfigurationFragment, ApplianceInventoryListFragment, ApplianceImageFullscreenFragment and probably other callers. Once nothing references `ViewIds`, that holder can probably go too, but I need to grep for remaining uses first. I also need to confirm that the layout really declares `teaserList` under that name and that the release.na `R` covers it.

The null-safety stays as it is. The view may be gone when items arrive, and in that case the pending state is still cleared. `onSaveInstanceState` still stores null when there is no view. A test should pin down two things. First, a saved scroll position is restored once after recreation, and later item updates don't reset it. Second, the adapter and decoration are still attached in `onViewCreated`, which proves the new ID resolves to the same recycler.